The settings group view holder no longer builds against the current setting-item model and popover classes. The item model now exposes several fields under different names or as accessor methods: the switch state, the red-dot icon flag, the long-click flag, the video-trail check, the group drawable id and the "should update" flag. The popover's showing check, dismiss call and dismiss-listener hookup have changed shape as well. The holder needs to work with these APIs again and keep its current behaviour for switches, info popovers, long-click, icons and red dots, so the settings screen renders and reacts as it does today.

The holder binds a setting item into a row and branches on title, label, switch, content button and plain content items. It writes the switch state, hides or shows the title icon, and manages the red dot. On an info click it builds a WMPopovers and either forwards the item to the info listener or shows the tips text, with a dismiss listener that puts back the normal info icon. The code reads the item as if every flag were a Kotlin property with an "is" prefix: isChecked, isRedDotIcon, isItemLongClickEnable, and groupDrawableId as a plain property. It assigns shouldUpdateThisItem directly, calls hasVideoTrail() as a method, and on the popover uses an isShowing property, dismiss2() and setDismissListener with a lambda.

None of that matches the APIs it is compiled against now, and that is the cause of the problem. The model exposes checked, redDotIcon, itemLongClickEnable and hasVideoTrail as properties. The group drawable id and the update flag go through getGroupDrawableId() and setShouldUpdateThisItem(...). The popover has an isShowing() function and a plain dismiss(), and it takes its dismiss callback through a dismissListener property typed as a PopupWindow.OnDismissListener. So the holder needs to follow those names, and PopupWindow has to be imported for the listener type. isSupport still reads the same way. That lines up with the base GroupSettingItem now exposing an open isSupport, where it used to be support, next to an open viewId.

I could add compatibility aliases on the model, such as isChecked getters or a groupDrawableId property, so this file stays as it is. I'd rather not. That would leave two names for every field and hide which one is the real API, and the holder is the only consumer I need to fix here. Updating the call sites keeps the model as the single source of naming. I also use an explicit PopupWindow.OnDismissListener for the listener instead of a bare lambda, because the property is typed as that interface and the explicit type makes the assignment unambiguous.

Behaviour has to stay exactly the same, so the ordering details matter. In the switch listener the update flag must still be set before mAction(data.toMap()) runs, so the receiver sees which row changed. onBind must still clear it, and only after the branches. toMap is apparently no longer an override in SettingItem, so I should check that the call still resolves on the type the holder holds. The -1 sentinel for "no icon" has to be compared the same way in both places: inside the content branch, and in the trailing cleanup that drops a stale compound drawable from a recycled holder. The popover still dismisses an already showing instance before deciding what to do. An item with a video trail still goes to mInfoClickListener and shows no popover, and an item without tips still shows nothing.

Elsewhere, the log line in the switch branch interpolates the switch state, so it has to read checked as well. Any other adapters or holders that read the same renamed members probably need the same treatment, and I should search for them. The long-click setup must still set the listener when both the listener exists and the item allows it, and clear it otherwise, so recycled rows don't inherit a stale handler.

A test should pin down the following. Toggling a switch calls the action with the flag set, and the next bind clears it. A bound switch reflects the item's checked state and isSupport. An item with a drawable id of -1 ends up with no compound drawable and zero padding, even after a recycled holder previously showed an icon. An info click on an item with a video trail reaches the info listener, and one with tips shows a popover whose dismissal restores the normal icon. redDotIcon controls the inline dot only when redDotPath is empty.